Across the app, events go to greenrobot's EventBus through terse calls such as EventBus.a().b(...) and d.a().b(...), whose meaning is unclear. That makes the code hard to read and maintain. In GiveAccessActionListener, the internal-error notification should use the library's readable default-bus and post API, matching the rest of the codebase.

In both access-granting paths, GiveAccessActionListener reports R.string.error_internal as a TextCode on its else branch, and it does so through EventBus.a().b(...). From how this is used across the project, a() is clearly where the default bus comes from, and b() is how an event gets posted. Elsewhere the same operation is written in several other ways: EventBus.getDefault().b, fully qualified de.greenrobot.event.d.a().b, and register shows up as d(this). Having these different spellings hides the real intent and makes any search for post sites unreliable.

I'll switch both calls to EventBus.getDefault().post(...). The event, the condition and the surrounding flow stay the same. The other files need the same replacement, and the import of de.greenrobot.event.d should become EventBus wherever it appears. A test should check that taking either else branch posts exactly one TextCode with error_internal to the default bus. Once the whole set of changes is in, the project should build with no leftover a(), b() or d() calls on the bus.